When a request does not return 200, the code in HttpRequest fetches the response entity repeatedly just to release it, then fetches it again on the success path. I want the entity read once and reused, so the handling is easier to follow.

Right now the method reads the status code. If it is not HttpStatus.SC_OK, it calls response.getEntity() twice: once for the null check and once to call consumeContent(). It logs any IOException and throws a DataException with the status code. Only after that check does it assign the local entity from a third getEntity() call. Moving that assignment up, next to the status code, lets the error branch and the streaming branch share one reference. The behaviour stays the same: the null check, the consume, the log and the thrown message are unchanged.

This is a small tidy-up done alongside the PlayActivity cleanup, where the cover callback and favourite listener stop repeating the play-mode choice. Nothing else in this file needs to move. A test should confirm two things. First, a non-200 response still consumes its entity and throws a DataException with "Http request error code:" and the status code. Second, a non-200 response with no entity still throws that error. Whether a 200 response can arrive without an entity is a separate question that still needs a look.